The entry-failed dialog with money info in the pre-sort reentry scan leaks EventBus subscribers. Every time it is shown, it builds a new clickable span that registers itself with EventBus, and nothing ever unregisters it. Closed dialogs therefore keep receiving SendNessageEventBus events and stay alive in memory. After the dialog is dismissed, no span from it should remain subscribed.

Right now the span setup in OneBillWithMoneyDialog creates a BlueTxtDialogClic as a local variable. The comment there says it registers itself with EventBus in its constructor. Once setup finishes, nothing holds a reference to it, so nothing can unregister it. Each show adds one more subscriber for SendNessageEventBus. Each of those holds a Context, which probably keeps the activity from being collected. The cleanest fix is to keep the span in a field and unregister it when the dialog stops. onStop runs when the dialog is dismissed, which pairs it with the show that built the span. I'd rather not change BlueTxtDialogClic's self-registration in its constructor here, because other callers may rely on it. That still needs a look.

The red span, RedTxtDialogClic, stays a local. It is unclear whether it also registers, and that should be checked. If onStop ran before any span was built, unregistering null would be a problem, so I need to confirm that the span code runs during show. A test should show the dialog and assert that EventBus has a subscriber for SendNessageEventBus. It should then dismiss the dialog and assert that no subscriber remains.